The "my tavern" screen (Job L13) should list the book circles for the books on the user's own shelf. It should not list every circle. The current test only checks that "山海行" shows up for the seeded savant account, so a tavern that lists every circle would still pass. The test needs to show that the list is tied to the user's shelf.

Right now the test logs in as AppDriver.SAVANT, opens the main screen from a push, taps layout_my_jg, follows to Personal_Jiuguan_Activity and asserts that the joined visible texts contain "山海行". That can't tell apart "circles of my books" from "all circles". The savant's shelf comes from the seed and I'd have to look up what's on it. So I'm dropping the savant login and building the state inside the test instead. I'll use NewBookShelfFragmentTest.newReader() to get a fresh reader and NewBookShelfFragmentTest.shelve("1") to put book 1 on the shelf. Reusing those helpers keeps the registration and shelving steps in one place and avoids copying them here.

The assertion then pins both sides. "山海行" (book 1) must appear, and "月下书" must not. I'm assuming "月下书" is another seeded book with its own circle that the fresh reader never shelved. I need to confirm that in the seed, or the negative check proves nothing. The 2000 ms pass before reading the texts stays as it is. If the activity turns out to list every circle, the app side needs a fix as well. The test name and doc comment change to describe the narrower job.